The base card data class in com.huawei.flexiblelayout.data is named `b`. That tells readers nothing and clashes with other one-letter names in the same package. It should be called FLCardData, and every subclass, bound and signature that uses it should follow, so the card data model reads clearly across the codebase.

CardDataList bounds its type parameter on com.huawei.flexiblelayout.data.b. In removeAt, the element taken from items is held in a local of that type, and refresh runs only when the removed element is not null. The class itself is fine. It just depends on a base type whose single-letter name hides what it is. Nothing in this list's behaviour is wrong.

The rename is project-wide, so I have to move everything at once. That covers the generic bound and the local in removeAt here, plus DataRefresher's addAll and update, FLDataSupplier, the j step interface, the LayoutDataSource implementations, PageLoader, PageDataSource, CardTreeNode and all the card data subclasses. If any reference is missed, the build fails instead of misbehaving at runtime, so compiling is the main check. Other short names such as a, d and h.c stay as they are for now. Behaviour must not change: a test should still pin down that removeAt returns the removed element, refreshes when it is non-null, and skips the refresh for a null element.